The purpose-reason sheet that opens when a user taps a tariff condition is out of step with the rest of the tariffs screen. TariffsFragment loads restrictions for the tapped condition and then opens this sheet, but the sheet listens to promo data and clears promo data when it closes. It also refers to view and argument names that no longer match its layout bindings or ScreenMetrics. The sheet should build cleanly and show the reasons for the chosen condition. When the result is empty it should show the empty-state text. Every way of closing it should clear those restrictions.

Right now the sheet is declared as a Hilt entry point on BaseBottomSheetFragment. Yet TariffsFragment adds it through replaceFragmentWhenResumed into the fragment container, and the sheet handles its own dim through bottomsheetDim and leaves through popFragmentsOrFinish. That is plain-fragment behaviour, not dialog behaviour, so I am switching the entry point to BaseFragment. The generated base still takes the FragmentPurposeBinding inflate reference. I should probably check that BaseFragment's constructor and type parameter accept it the same way.

The data path is the real mismatch. purposeClickCallback calls viewModel.loadRestrictions with the condition's restriction id, but the sheet collects promoFlow and calls clearPromo when it is dismissed. I am pointing it at restrictionsFlow and clearRestrictions. The element type of restrictionsFlow is probably broader than PurposeReasonModel, since the adapter and replaceReasons work on PurposeReasonModel. So I filter with filterIsInstance before submitting and drop anything else rather than casting. One alternative is to keep the promo names and make the view model mirror restrictions into them. I am not doing that because it would leave two parallel flows for one piece of state and would hide which load the sheet depends on.

The remaining edits are renames the sheet needs in order to compile against its current binding and helpers. In ShimmerRecyclerBinding the shimmer view is now shimmer instead of shimmerLayout, and the empty-state text is subtitle instead of noPurposeTextView. ScreenMetrics.percentOfHeight names its argument pct. None of these renames changes behaviour. Several things stay the same: the 250 ms fades, the 90% max height with isFitToContents, and the 500 ms delay before collecting.

The edge cases are in the collector and the fade sequence. A null emission is still ignored, so the shimmer keeps showing until a real list arrives. collectLatest still drops a list that is mid-handling when a newer one comes in. An empty list shows subtitle instead of the recycler and the confirm button. Applying the filter before the empty check matters. If every item is filtered out, the result counts as empty and the user sees the empty-state text, not a blank list with a confirm button. The shimmer's alpha still has to be reset to 1 in showReasons. Without that reset, a later showShimmer would run on a view that the fade-out left at 0. Dismissal must still go through dismissWithResult on every path, including back, close and tapping the dim, so that restrictions are always cleared.

A test should check several things. After loadRestrictions emits a non-empty list of PurposeReasonModel, the recycler and confirm button become visible and the shimmer is hidden. After it emits an empty list, or a list with no PurposeReasonModel items, subtitle is shown. A null emission leaves the shimmer running. Each dismissal path calls clearRestrictions. It is also worth a check that a second showShimmer after a completed load makes the shimmer visible at full alpha.